The store dialog tests are spread over several small cases: buying, restoring and cancelling each start a fresh game and open the store on their own. They also miss important behaviour. The price check reads the item's data field rather than the label the player actually sees. Nothing confirms that invalid entries stay hidden. Nothing covers a store that reports no purchasable items.

What is wanted is one player-level walk through the dialog: the listing with its shown price, a buy that ends unpaid, a restore that removes ads, and cancel closing the dialog. Separately, the empty-store case should be covered, showing the "nothing to buy" message with no restore button.

Right now the setup launches the game through `Harness.game()`, opens settings and then the store, and clears `b_2.errors`. That clear is needed because the launch's check for the store app records an error when the app is missing. After that, three of its tests each cover one slice of the dialog. `storeListsRemoveAdsAndBuyEndsUnpaid` checks that `PurchaseItem.REMOVE_ADS.price` starts with "1.99" and finds a label equal to that field. That only proves the label matches the model, not what the player reads. `restoreOfOwnedRemoveAdsTurnsAdsOff` and `cancelCloses` each pay for a full launch to check one more step.

I want the listing, buy, restore and cancel steps in a single test, in the order a player would do them. The test will look for the literal "1.99 USD" and assert that nothing labelled "INVALID" appears. Then BUY must produce exactly one error and leave state unchanged. After that, the item is marked owned with `PurchaseManagerGoogleBilling.markOwned(ID)` and RESTORE is clicked. That must flip `noAdsEnabled` and the `IS_NO_ADS_ENABLED` setting and set `PurchaseItem.REMOVE_ADS.owned`. It must also disable the interstitial, hide the banner, show the toast "Purchase restored successfully." and relabel the item "BOUGHT". Last, CANCEL must detach `storeDialog` and drop the listing.

I prefer merging over keeping separate tests because restore happening after a failed buy is a real sequence worth covering. It also catches stale dialog state between the steps. The other test files are moving their record clearing and helpers such as event lookup and prefs into `Harness`. This class should follow that approach and not grow its own `@Before` resets.

The freed slot becomes a test for a store with no information. It cancels the open dialog, sets `available = false` on every `PurchaseItem`, and reopens the store from settings. It then expects "NO ITEM FOUND TO BUY" and no "REMOVE ADS" or "RESTORE". This only works if the dialog rebuilds its listing each time it opens. I need to confirm that, since otherwise the reopened dialog would still show the old rows. `PurchaseItem` is an enum, so both `available` and `owned` survive between tests. I still need to check that the shared harness reset restores them. Otherwise the empty-store test would break whichever test runs after it. `AdsTest` already calls `clearOwned()` in its reset, but whatever restores `available` still needs a look.